Two things go wrong after a student submits an answer to a live question. The answer area does not show what was just typed, and the warning text stays visible. Also, once the result panel for a question is open, answers to other questions that arrive later still raise its count and change its percentages. The panel should only count answers to the question it shows, and the submitted answer should appear in place with the warning hidden. Playing a recorded video while a recorded voice message also plays should be covered, with both actually starting.

When the submit button is pressed, `SubjectFragment` takes the text from `answerEdit`, stores it in `studentVo.answers[0]`, disables editing and hands the answer to `MainScene.submitAnswer`. It never writes that text into `answerContentView`, and it leaves `warnImage` and `warnText` as they were. The student sees a disabled field and the answer title, but not the answer itself, and any earlier warning stays on screen. The fix in the fragment is to set the content view's text to the stored answer and set both warning views to `View.GONE` before submitting.

The result panel has a related problem. After `onResultShown` sets `resultShown`, every later answer reaches `ResultFragment.addAnswer`. That method raises `answerCount` and rebuilds every percentage with no check on which question the answer belongs to. A late answer to q3 therefore inflates the total for a panel showing q1. I could filter in `MainScene` before forwarding. But the panel is what knows its `teacherQuestion`, so it is the simplest place to make sure the check is always applied: return early when `questionVo.id` does not equal `teacherQuestion.id`. That compares against the panel's question id directly. I'll also reword the comment on `onResultShown` so it says only answers to that question are counted. Whether anything else calls `addAnswer` still needs a look, but the early return covers every caller anyway.

In the test, the submit scenario should also check that `anserContent` holds "事前、事中、事后控制" and that `warnTxt` is `View.GONE`. In the result scenario I'll post one more late answer with id q3 next to the q1 one. Then the existing expectation, "当前回答情况(共3人回答):" with 33% for row 1, fails if a foreign answer is counted. The header's wording stays the same.

The recorded-media test currently only opens the fullscreen video and clicks it closed, so it never checks that anything plays. I'll rename it to `recordedVideoAndVoice` and use Robolectric's `ShadowMediaPlayer`. A create listener collects each player's shadow. A media info provider decides whether a source can play by opening its URL against the test server and giving a 5000 ms `MediaInfo` only on a 200 response, and null otherwise. That way a player pointed at an address the server does not serve fails instead of pretending to play. I read the URL from the `DataSource` through `ReflectionHelpers`, using its `dataSource` field.

Robolectric does not create a real surface for a `SurfaceView`. So I'll fire `surfaceCreated` on each callback of the fake surface holder for `full_videoView` myself. Then I'll press `btn_audio_back` on the voice row at position 3 and idle the main looper so any prepare and start work posted there runs. Both collected players should be in `State.STARTED`, the video's and the voice message's. That pins down that the two can play together and that neither is stopped when the other starts.

Order does not matter here. `players.get(0)` and `get(1)` do not assume the video player is created before the voice player, because both are expected to be in `State.STARTED`. Closing still happens through a click on the surface, after which `panel()` must be null and `videoPath()` must still equal the rtmp path with `pageUrl=vendor.example`.